After a distance or time update on the right-label chart, code that reads expectedEntries straight afterwards can still get the old, unfiltered list. The filtering is done in the background, so the chart can briefly show entries that have already passed. Reads should reflect the update immediately.

Right now both updateEntriesWithPassageOfDistance and the time-based counterpart wrap their filtering in Single.fromCallable and subscribe on Schedulers.computation(). The subscribe call returns at once, and the reassignment of expectedEntries to the filtered list happens later on a computation thread. Any caller that reads expectedEntries right after the update, such as updateEntriesWithPassageOfTimeOrDistance or whatever redraws the chart, probably races that work and sees stale data. The doc comment says this outright.

I want the work to finish before the method returns. The smallest change is to subscribe on Schedulers.trampoline(), which runs the callable on the calling thread. That keeps the Rx structure and leaves the filtering logic untouched. I could drop Rx or call blockingGet, but switching the scheduler is enough. I'll update the doc comment to match. The filtering now runs on the caller's thread, probably the main thread, which should be fine for a small list. A test should call each update and then assert that expectedEntries holds only entries with x at or beyond the passed distance or time, with no waiting in between.